The shared action dispatcher in the app reaches into kotlinx.coroutines internals. It imports MutexImpl and SemaphoreAndMutexImpl, and it calls private-looking members such as MutexImpl.h, d() and b(). This couples the app to library implementation details that can change or disappear between coroutines versions and break the build. The dispatcher should handle only the app's own actions and have no dependency on coroutines internals.

ActionInvoker is a Function3 that switches on `kind` to run different callbacks. Most branches serve app fragments and adapters. Two branches do not. Kind 5, which the secondary constructor taking a MutexImpl and a CancellableContinuationWithOwner creates, clears `MutexImpl.h` and calls `impl.d(null)`. The `else` branch casts the target to SemaphoreAndMutexImpl and calls `b()`. Both are mutex and semaphore release hooks that belong inside the coroutines library, not in app code. Names like `h`, `d` and `b` are unclear, and I can't count on them being stable or accessible. I don't want to reimplement that release logic in the app, so I'm deleting both branches, the MutexImpl constructor and the two imports.

Without the `else`, the `when` is no longer exhaustive as an expression. I'll add a trailing `return Unit` so an unknown kind becomes a no-op. Before, an unknown kind would have failed on the SemaphoreAndMutexImpl cast. The CoroutineContext import may still be used by the remaining branches, so I'll check it before dropping it. I also need to confirm that nothing in the project still calls the MutexImpl constructor or builds kind 5.

Separately, SwitchClickListener now calls `statusLabel` through a null-safe invoke. Tests should check that kinds 0 through 4 still dispatch as before and that an unknown kind returns Unit without throwing.